The serializer for the AI-copy response envelope (an int `code`, a nullable `message` and nullable `data`) is written against unclear local names such as `ParentTreeNode`, `TypeDescriptor`, `FieldReader` and `getSerializedSize`. They hide the fact that this is an ordinary kotlinx.serialization serializer. Because of this, the class is hard to read and check, and it does not match the sibling serializers being brought onto the same API. An unexpected element index is also swallowed and yields null rather than failing. The serializer should be expressed in kotlinx.serialization's own types and calls, with standard library behaviour.

Today `LegacyAiCopyEnvelopeSerializer` follows the usual generated-serializer shape, but every name is unclear. `getSerializedSize` is really the element-index read. `readInt` and `readMessage` are element decodes. `clear` closes the structure. `getChildren` returns the per-element serializers, and `getChildrenOrEmpty` returns the type-parameter serializers as `GraphicsUtils.EMPTY`. The nullable wrapping of the string and `TextStateSerializer` goes through something called `CoroutineUtils.asSharedIfNeeded`. The control flow is right: a bitmask `i` records which of the three elements were seen, and the loop ends at -1. The vocabulary, though, gives a reader nothing to check against the library's contract.

Beyond naming, two behaviours look wrong. When `deserialize` meets an index other than -1, 0, 1 or 2, it calls `UnknownFieldHandler.handleUnknownField` and then returns null. A caller therefore gets a null envelope instead of an error. I want it to throw the library's `UnknownFieldException` with the offending index. In `serialize`, `shouldEncodeElementDefault` receives only the descriptor, so the encoder cannot tell which element it is asked about. The library's signature takes the element index. I pass 0, 1 and 2 so the decision to write a default can differ per element. I also change the int write from `encodeInt(0, code, descriptor2)` to `encodeIntElement(descriptor2, 0, code)`, which matches the library's argument order.

I could add thin adapter classes that map the old names onto the library. That would keep this file untouched, but it would leave a second vocabulary in the codebase. The sibling serializers (`ReferralRewardCountSerializer`, `AnalyticMetadataSerializer2`, `CustomSaleAnchorAllowancesSerializer`) are moving straight onto `GeneratedSerializer`, `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. Doing the same here keeps every serializer readable against one set of documentation. So the class implements `GeneratedSerializer`, exposes `childSerializers` and `typeParametersSerializers`, returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the latter, and wraps nullable children with `BuiltinSerializersKt.getNullable`.

Some behaviour must stay exactly as it is. The element order is code, message, data, and the bit values 1, 2 and 4 stay as they are. Both nullable elements are still decoded with the previous value passed in, so a repeated element behaves as before. The encoder still skips `code` when it is 0 and skips `message` or `data` when null, unless defaults are requested. The `Envelope(i, code, message, data)` construction is unchanged. The static initialiser probably builds a `PluginGeneratedSerialDescriptor`, so that import is needed. I should confirm its element names and optional flags still line up with indices 0 to 2.

Other code probably needs changes too. Anything that relied on a null result from `deserialize` for unknown input will now see an exception, so callers need a look. `TextStateSerializer` must itself be a `KSerializer` for the `getNullable` and element calls to type-check. The old aliases may become unused once every serializer is converted. Whether to remove them needs a check across the project.

A test should round-trip an envelope with a non-zero code, a message and data, and check that all three come back. With default encoding off, an envelope with code 0 and both nullables null should encode no elements and decode to the same values. A decoder that returns an index outside 0 to 2 should cause `UnknownFieldException` rather than a null result. A mock or recording encoder should confirm that `shouldEncodeElementDefault` receives 0, 1 and 2 for the three elements. Finally, `childSerializers` should report the int serializer plus nullable string and text-state serializers, in that order.